The survey result screen's top bar shows its title twice: the centred custom "问卷调查" label plus the bar's own default title, which is probably the app name. Only the custom label should appear, so the bar reads cleanly and is not duplicated or confusing.

In SurveyResultActivity.initToolbar, I look up the Toolbar and the tvTitle TextView, hand the toolbar to setSupportActionBar, turn off the up button, and call setToolbarTitle("问卷调查"), which probably writes to tvTitle. The toolbar's own title is never set, so when it becomes the support action bar it probably falls back to the activity or application label and draws that beside the custom text. The simplest fix is to clear the toolbar's title to an empty string before setSupportActionBar. I could instead call setDisplayShowTitleEnabled(false) on the action bar, but clearing the title is one line next to the existing setup. I'll add a comment saying why it is blank.

The test opens a survey through the existing helpers (addSurvey, signIn, openSurvey). It checks two things: the Toolbar's getTitle() comes back as an empty string, and tvTitle still reads "问卷调查". That fixes both halves of the behaviour, so neither the duplicate title nor the loss of the custom one can come back unnoticed.